The local configuration repository reads like Java: every read-only value is a get…()/is…() function. Kotlin callers should be able to read analytics, features, domain root, configuration, current and all environment and domain names, the CDN flag and the populated state as properties. The repository should also compile cleanly and report a missing saved configuration as null.

The interface exposes Analytics and DomainRoot publicly, but both classes are internal. Kotlin rejects that, so both have to become public. Its getConfiguration is already nullable, while the Realm data source declares LocalConfiguration as non-null. Yet its implementation uses findFirst(), which gives nothing on an empty table, so the data source is probably misstating the type. I'll make both the interface and the implementation return LocalConfiguration?, so the Elvis fallbacks to the resource strings in the current-name and CDN getters work as intended.

I'll turn the pure reads into vals and keep getEnvironmentKey and getDomainKey as functions. The impl's own comment says those resource ids come straight from the JSON source and work even before loadJsonFiles. In the impl, each override becomes a getter-backed val so it still reads Realm on every access; a stored field would cache stale values. Java callers keep getX()/isX() accessors, including isPopulated and isCdnEnabled, but Kotlin callers and any mocks of these members still need updating. A test should check that with no saved configuration, the current environment name, domain name and CDN flag fall back to the resources.